The heart rate and R–R intervals on live ECG data are wrong. The R-wave detector assumes every ECG stream is sampled at 256 Hz, but the records from the BLE device carry 128 Hz ECG. As a result, the reported HR comes out at twice the true rate and the intervals at half their true length. The detector should follow the frequency the samples actually carry, so that a rhythm of 80 bpm reads as 80 bpm and 750 ms. The live-chain test should check these values exactly, not only that they are present.

QRSDetector works in sample counts tied to a fixed 256 Hz. From that number it derives a two-second energy window, a quarter-second refractory period, a half-second warm-up, and the conversion of sample distances to milliseconds. QrsManager.detect(SampleData) passes only the time and the ecg array on, so the detector has no way to learn the real rate. Fed 128 Hz data, a 96-sample gap turns into 375 ms instead of 750 ms. The refractory period and the window are also twice as long in real time as intended.

I will make the frequency a field of the detector, defaulting to 256. All four derived values will come from it. It is set from the sample's "ecgFrequency" in QrsManager before each call. I prefer this to a constructor argument because the detector is created before any data arrives. A zero frequency means "unknown", so it will keep the last known value rather than divide by zero. Samples on this path probably always carry "ecgFrequency"; if one lacked it, the unboxing cast would fail, so that still needs a look.

The existing test is too weak to catch any of this. Its record(long) helper puts a peak every 64 samples but restarts the pattern in each record, and it only asserts that HR and rri are non-null. I will make the helper take a record index and place peaks every 96 samples of the whole stream, which is 80 bpm at 128 Hz. Because QRS detection holds one record back, the test will feed four records and expect three out. It will then pin the third emitted record to HR 80 and rri of exactly {750}: that record's peak at stream sample 288 comes 96 samples after the previous one.